The home-board device card test reaches its first card by treating the board's view pager adapter as a plain fragment pager adapter and then casting the page. It should go through the board's own device adapter, so the test follows how the home screen builds its pages and doesn't break when that adapter changes.

Right now the test takes `pager.getAdapter()`, casts it to androidx's `FragmentPagerAdapter` and calls `getItem(0)`. It then casts the result to `SlashUserDeviceFragment` and calls `requireView()` to reach the card. That double cast assumes the board's adapter is a stock `FragmentPagerAdapter` and that the page is of one specific type. The home board has its own device adapter, `SlashHomeDeviceAdapter`. Casting straight to it and calling its `getItem(0)` says what the test means and drops the extra fragment cast. I could instead look the fragment up through the fragment manager. But the adapter already hands back the page, and tag lookups depend on how pages are tagged internally.

One edge case needs checking. `requireView()` only works if `getItem(0)` returns the fragment that is already attached and laid out, not a fresh one. I need to confirm that the adapter keeps its page instances. The `TextView` import is no longer used and can go. The test should still pin that tapping `slash_chair_start` writes "massage" to dp "106".